In JsonFieldsUdtf, the array of output values sent out for each row is named `args2`. That name suggests a second set of arguments rather than the output row. Please give it a clearer name so readers see at once what gets forwarded. Behaviour must stay exactly the same.

The process method takes the JSON string from the first argument and parses it once into `tree`. It then walks the remaining arguments as paths, filling an array sized `args.length - 1` where path i lands in column i-1. Finally it passes that array to `forward`. The array is called `args2`, which reads like another copy of the inputs, when it is actually the emitted row. That mismatch is the only problem. The comment about column order already describes it as output columns.

I'll rename it to `row` in all three places: the declaration, the indexed assignment inside the loop, and the `forward` call. The array size, the index offset, the use of JsonCodec and JsonPaths, and the parse-once behaviour all stay untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing checks, that the columns come out in path-argument order, should still pass unchanged.